The Giphy view decides whether to hide GIFs by building a fresh SyreRoApp instance instead of asking the running application. The debug check should come from the real app instance, as other screens expect, so GIFs are hidden or shown consistently.

Right now HtmlGiphyView checks debug mode with SyreRoApp().isDebugEnabled(). That creates a new Application object by hand instead of using the one Android runs. Any state the app sets up at startup is missing from that object, so the answer may not reflect the real build. The comment-view branch uses the same pattern. A settings button takes a third path: it casts BambooApplication.getInstance() to SyreRoApp and falls back to false. BambooApplication already defines isDebug(), but it is protected, which is probably why callers went around it.

I'll make isDebug() public on BambooApplication. Then this view, the comment view and the button can all call BambooApplication.getInstance().isDebug(), and the SyreRoApp import goes away. The base method throws unless overridden, so I need to confirm the concrete app class overrides it. A test should check that debug builds render the gif_is_not_supported text and non-debug builds load the GPHMediaView.